The delayed UI actions in the math games, such as the brick-wall step that voices the count and re-enables input, implement an unclear interface `ya.a_2` with a method `a()`. Any code that expects a standard Kotlin no-argument function cannot run them. They should be usable wherever a plain zero-argument Kotlin callback is accepted.

NumberBrickWallEnableAction extends Kotlin's Lambda but implements `ya.a_2` and exposes its body as `a()`. That body plays the sound picked by `LearnHelpers.rawResourceForCount(activity.brickIndex)`, where the index is read when the action runs, then enables `answerView`. Because the interface is not Kotlin's own, schedulers written in Kotlin that take a `() -> Unit` cannot accept the action. The name `a()` also says nothing about what it does. I will implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`, which is the contract Lambda subclasses normally fulfil. I will not add an adapter that wraps `ya.a_2`, because that keeps two callback types alive.

The body stays the same and still returns `Unit.INSTANCE`. The same switch is needed in every sibling action, including PlayNumberSoundAction, HideImageLambda, DinoLabIntroAction and the train drag actions. Every caller that now invokes `.a()` or declares `ya.a_2` probably needs a look as well. A test should invoke the action through `Function0`. It should check that the sound is chosen from `brickIndex` as it stands at that moment and that `answerView` ends up enabled.